When ProtocolLib is missing, NoPlugins logs its SEVERE message and "disabled.", then still logs "Successfully loaded.". That final line is misleading, because the plugin has just turned itself off. After disabling, startup should stop, so the log ends at "disabled.".

Today the enable path reports "ProtocolLib not found. Plugin disabling.." and then "disabled.", but it does not return. It falls through to the normal startup code and logs "INFO: Successfully loaded." as well. The test currently asserts that three-line output, so it pins down the bug. The probable fix is to return from the enable method as soon as the plugin disables itself, so nothing after that runs. I would not move the success message behind a flag. An early return also keeps the rest of the setup from running on a disabled plugin, which is probably the intent.

In this test I drop the trailing "Successfully loaded." from the expected startup text. The checks that /pl reaches the server and /noplugins is refused as disabled stay the same. Related tests elsewhere also tighten command matching, so case-insensitive names like /PL and /HEAL get caught, and prefixes like /plot and /verify do not. That matching code still needs a look alongside this.